Several network calls in the school inspection screen create their Volley string requests with a bare numeric method code, 1, instead of the library's named POST constant. A reader has to know Volley's internal numbering, or trust a comment, to see that these are POST requests, and one comment exists only to explain that number. We want every such call to state its HTTP method by name so the intent is plain at the call site. Requests must behave exactly as before, since the server endpoints expect POST.

Right now this fragment builds at least three StringRequest objects by passing the integer 1 as the method: the problem list fetch, the reverse geocode lookup, and the school inspection report upload. In Volley, 1 is the value of Request.Method.POST, so each call already sends POST. The only problem is readability. The comment above the problem list request ("Method 1 is POST in Volley") is there solely to decode the magic number. The other two calls have no such note, so their method is hidden from anyone who doesn't already know the convention.

The fix is to pass Request.Method.POST in each constructor. Because that constant equals 1, nothing changes on the wire. I'll keep the note that the problem list request has an empty body and drop the part that explains the number. I'm deliberately leaving the reverse geocode call as POST. Whether a geocoding lookup should really be GET is a separate question, and changing it here would mix a behaviour change into a readability cleanup. The Request class is already in scope here, since the local variables are typed Request<String>, so no new import is needed.

The same literal appears in other fragments, such as EiinFragment and HomeFragment, and those get the same replacement. Their comments still mention "Method 1" and could be trimmed as well. I should search the project for any remaining StringRequest(1 calls so none are missed. A test only needs to confirm that the constructed requests report getMethod() equal to Request.Method.POST, which pins down that behaviour is unchanged.